When the user scrolls to the end of a feed, the older posts that come back are merged into the app's shared feed list on a separate background thread. The UI thread reads and changes that same list, so the two can race, which risks corrupted or inconsistent feeds and crashes. Older posts should join the feeds on the screen's own thread instead.

Today addFeeds in BaseFeedActionActivity wraps the merge in a Runnable and starts it on a new Thread. The Runnable appends entries only when both the response and feedsData have an entry list. The comment there even says it runs on a new thread, but the UI thread also reads and changes those same entries, so nothing orders the two. The simplest fix is to keep the Runnable as it is and hand it to runOnUiThread rather than starting a thread. The merge is probably cheap next to the network fetch that comes before it. Adding locks around every UI access to feedsData would be far more invasive. I also need to update the comment so it matches the new behaviour.

The test should pin down the thread on which the append happens. It should not depend on timing. In FeedJobsTest I open the "popstar" account and pass activity.feedsUpdated a list whose addAll records Thread.currentThread(). Then I scroll to the end, wait until something was recorded, and assert the recorded thread is the test's (UI) thread.